In the ERP tab's 分析报表 group, the 消化率变化 and 商品促销表 entries do not yet open as filtered reports the way their neighbours do. Each should open its own existing screen (the digest-change sheet and the goods-promotion table, not the generic table sheet), with the usual search filter attached. A search should send SearchDRPXiaoHuaLvChange or SearchDRPProductPromotion to ReportWebService.ashx, carry the values the user picked, and fill the screen with the returned rows. Without this, users cannot reach these reports or narrow them from the ERP tab.

ErpModuleConfig is a table of rows. Each row holds a module id, a filter class, an OpType and a service path segment. When a menu item's id matches a row, the lookup builds a ModuleInfo from it, and the content is always NewTableSheet. UIErpMain checks this table before its own per-id routes. So any module listed here gets its filter and request wiring for free, but it can only render in the generic sheet. Modules 0224 and 0225 have dedicated screens, UIDigestChangeSheet and UIGoodsPromotionTable, so a plain row would open the wrong view.

One option is to give them their own branches in UIErpMain, the way 0226 and 0532 open UIOrderWDAnalysis and UIShopAnalysisTable through the fragment-class extra. That bypasses this table, though, and with it the filter class, the OpType and the service that the table hands to the sheet. I would have to rebuild that wiring by hand for each screen. Instead I'll let a row carry an optional fifth element, the sheet class. The lookup uses it when the row is longer than four and falls back to NewTableSheet otherwise. Every existing row keeps its current meaning, and the class comment should say that the sheet is NewTableSheet unless one is named. The cast to Class<? extends Fragment> is unchecked, like the cast already made for the filter class, so a wrong entry would only fail at runtime. That is consistent with the rest of the table.

Hosting UIGoodsPromotionTable this way exposes a problem in that screen. Its onRequestResult fills the table on any 200 result. With a filter attached, results from other requests, probably the filter's own choice loading, also arrive there and would be parsed as promotion data. It needs to accept only results whose request OpType is SearchDRPProductPromotion. UIDigestChangeSheet probably deserves the same check. I'll look at how it handles results before assuming it is already fine.

A sheet may also fire a request when it first loads, before the user searches. The shared test helper currently takes the first request with the matching OpType, which could be that initial load and would not carry the chosen values. The helper should instead wait for a request with the right OpType whose data contains every chosen value, and only then check the service and the rows.

The tests should pin down the following. Opening 消化率变化 and 商品促销表 from the ERP tab must search through the filter with ids 0224 and 0225, OpTypes SearchDRPXiaoHuaLvChange and SearchDRPProductPromotion, and service ReportWebService.ashx. The returned rows must appear on the screen. For the neighbouring routes, 订货宽深度分析 must send RS_OrderKDAndSDAnalysis with the login branch code and show the seeded style. 营运指标对比 must finish its opener and then search through its filter as 0532 with GetShopOperateAnalyze.